The invite-friends screen's binding only holds the layout's views. It cannot take the screen's view model, so the friends list, search and invite actions cannot be driven from the model's state. Today only the button label and the search hint get set. The screen needs a view model it can attach to the binding, so that the relevant views refresh when that model changes.

At present the abstract InviteFriendsBinding declares only final fields, such as defaultFlag, searchBar and scrollContainer, plus the constructor that maps bindings by position. Nothing on it can accept an InviteFriendsViewModel. The concrete InviteFriendsBinding2 is therefore limited to setting the button label and the search hint on a full rebind. To bind from a model, the base class needs a bindable slot for it and an entry point that callers use to set it. I add a @Bindable InviteFriendsViewModel field and an abstract setViewModel taking a nullable model.

The field is public and non-final, so binding a second model replaces the first. This follows the same pattern as the public inviteGroups field on InviteGroupsBaseBinding. Keeping setViewModel abstract leaves it to the concrete binding to decide which dirty bits to raise and which views to refresh. A null model has to be accepted, so the concrete binding probably must tolerate that in executeBindings. InviteFriendsBinding2 has to implement setViewModel. A test should check that setting a model marks the binding dirty and that a later model replaces the earlier one.